When a logged-in user writes a review of an organisation from its review page (rating, picking an item in the form's grid, some text, then commit) and then opens the nearby tab and switches to the map, the organisation's marker bubble should count that new review. An organisation with two reviews in the seed data should show "3人评论" once a third is saved. The bubble is where people compare schools at a glance, so its count should agree with the reviews that actually exist.

The add-comment form is opened with the organisation's orgCeinID and a "class" extra naming the page that launched it, here OrgCommentDetails. It saves the review and then finishes. On the map, clicking a marker adds an info bubble as the last child of the MapView. The bubble shows the course or organisation name in mapinfo_courseName and a review count in mapinfo_score. I still need to trace where that count comes from. Probably it reads a stored per-organisation count or a cached org list that saving a review does not touch, rather than the reviews themselves. The fix belongs wherever the count is kept or read, not in the bubble's layout.

I would rather make saving a review keep the count right at its source than special-case the form that happens to open from OrgCommentDetails. The map is not the only place that shows this number, so a fix at the source means every view that reads the organisation's data agrees. Patching the bubble alone would leave those other views stale.

Edge cases. Only the reviewed organisation's count should move. The marker list should still hold all 11 organisations. The name in the bubble must stay 青禾教育, so whatever refreshes the count must not clobber the rest of the OrgCell. The form needs a rating, a grid selection and text before commit, and the save is asynchronous. The test therefore has to wait for the activity to finish instead of assuming the save is done at once.

The test should pin the whole user path end to end. It logs in as 20001, fills the form for 80001 (rating 4, first grid item, a short comment), commits, and waits for isFinishing. It then opens the nearby tab, taps ditu, and waits for 11 markers. Next it clicks the marker whose extra-info OrgCell is 80001 and reads the newest MapView child. It asserts both the name and the exact "3人评论" text, so a count that is off by one or a stale bubble both fail.